The clip board's tool list does not follow the play head. Suppose a project has pictures followed by a video. When the user seeks, pauses or stops on a different clip, the board keeps showing whatever tool set it showed before. Picture tools can stay up while the play head sits on the video, and video-only tools can stay up over a picture. The tool list should always match the kind of clip under the play head: video, GIF or picture. It must update whenever playback lands on another clip, so users are never offered tools that don't apply.

Today the clip board registers no player listener. It sets the project on its panel and does nothing when the player moves. The panel already has `updateFuncList`, which takes a "clip changed" flag, whether the clip is a video, whether it is a GIF, and two further booleans. The only missing piece is something that calls it when the play head comes to rest on a clip. I will add a `PlayerStateHandler` that reacts to `onPause`, `onSeek` and `onStop` and ignores `onStart`. Refreshing during playback would churn the list, so I leave that out.

On each of those events the handler looks up the clip with `ClipPositionHelper.findClipAtPosition`. It skips a null result and skips the end-film clip. It then calls `updateFuncList` with `isVideo()` and `FileTypeUtils.IsGifFileType` on the clip path. It remembers the last clip's unique id so the "changed" flag is true only when the clip actually differs. I pass false for the two trailing flags. I still need to confirm what those two flags control in the panel.

Registration belongs in `setProject`. Before replacing the project I unregister from the old one, so a reused board does not keep hearing a stale project's player. Then I register on the new one. `onDestroy` unregisters as well.

The test inserts a 10 s video after the two fixture pictures and reloads the timeline. It seeks the core to 7000 ms and checks that the video tools are there and picture tool 1014 is absent. The video tools are 1003, 1005, 1007, 1021 and 1010. It then seeks back to 1000 ms and expects 1014 to be present and 1003 to be gone. Those ids probably correspond to the panel's video-only and picture-only functions, and their mapping still needs a check. Reading the adapter's data directly keeps the test independent of view binding.